The Robolectric test suite repeats the same boilerplate in many places. Several tests sign a cached Google user in by hand and build MainActivity themselves. OfferwallTest and others also carry their own "find a TextView whose text equals X" lambdas and their own tree-walking or sleep helpers. Each copy can drift from the others. I want the tests to share one way of starting the app signed in without waiting for home, and one text-matching predicate, so the tests stay short and consistent.

In OfferwallTest, pushMessageTapOpensThePointHistoryRow calls newEmail() itself, then FirebaseAuth.signInForTest with the "google-id-token-of-" token, then builds MainActivity through track(Robolectric.buildActivity(...).setup()). HomeTest does the same, NoticeTest does the same with a fixed email instead of newEmail(), and NoticeTest even has its own waitFor loop. AppRobot.launchSignedIn already holds this sequence, but it also waits for main_fragment_dest and idles. These tests cannot use it, because they need to watch the splash, an error, or a dialog before home appears.

So I'll split launchSignedIn. A new startSignedIn will call server(), sign in, and return the tracked ActivityController without waiting, and launchSignedIn will build on it. The push test keeps its own waitUntil on main_fragment_dest, because it needs the controller to deliver the push later. That is why startSignedIn returns the controller and not the activity. It also now calls server(), which the old inline code here did not, so I should check that is harmless for this test.

In assertAlert and tapAlertButton, the inline TextView contentEquals lambdas become RedeemCodeTest.textIs, which I still need to confirm exists with matching semantics, including exact match rather than contains. Once these changes are in, the TextView and FirebaseAuth imports are no longer used. The tests themselves are the check: they should behave exactly as before.